The guide screen cannot hand its focus-syncing step to its effect. CombineFlowsSuspend only exposes a plain run() call. The screen's effect wants a suspend block that takes a CoroutineScope, and it constructs that block along with the effect's continuation. The class should be usable in that form so the guide's focus behaviour works as before.

Today CombineFlowsSuspend holds the two Boolean State values (channelsFlow, programflow) and a FocusRequester. Its suspend run() turns those states into flows with snapshotFlow and combines them to drive focus. It is a plain class, so the effect that launches guide work cannot take it as its block. That effect probably expects a suspend function of CoroutineScope. It also builds the block with an extra trailing Continuation argument, and no constructor here accepts one.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(). It ignores the scope because run already does its own collection. I'll also add a secondary constructor that takes a nullable Continuation<*> and discards it. Keeping the primary constructor intact is simpler than changing every caller to drop the continuation. A test should check that invoking the object with a scope does the same as calling run(). It should also check that the four-argument constructor builds an equivalent instance. I still need to look at the call sites that construct it from the screen's effect.